The camera-position bean in the map library is named `CameraPosition2`, which says nothing and clashes with the library's `SY`-prefixed naming (`SYMapView`, `SYMapLatLng`). Callers building camera positions or handling marker events must use that name. It should be `SYCameraPosition`, used consistently by every caller.

The camera snapshot bean carries target, zoom, tilt, bearing and an animated flag. It is created in `SYMapView` for the `onMarkerClick` and `onMarkerDrag` callbacks and taken by `animateToCamera`. The name `CameraPosition2` is unclear and out of step with the other `SY` types in the bean package, so I am renaming the class to `SYCameraPosition`. I keep its three constructors and getters as they are. A pure rename keeps behaviour identical, whereas adding a new class and deprecating the old one would leave two equivalent types in place.

Every reference has to move together: the `MarkerEventListener` signatures, `SYMapView`, `AddressSearchMapActivity`, and the anonymous listener in `RippleAnimator`, where only the parameter types change. Its `onMarkerDrag` stays empty and its `onMarkerClick` still recomputes the radius from `getScalePerPixel`. The `MarkerEventListener` parameter names still say `cameraPosition2`, which is harmless. A successful compile is the main check, and I still need to search the project for any remaining references to the old name.